The model classes in this package import Moshi's `Json` annotation under aliases. Most use `JsonName`, and at least one uses an unclear name, `k_2`. That makes the annotations harder to read and search for, and the files are not consistent with each other. The models should use Moshi's `Json` annotation under its own name everywhere, and serialization must behave exactly as it does now.

Right now `FavoriteItemsResponseData` imports `com.squareup.moshi.Json as JsonName`, and every property carries `@JsonName(name = ...)`. That is the same Moshi annotation under another name, so the wire names like "success", "totalHit" and "favoriteList" are already mapped correctly. The real problem is readability. Anyone grepping for `@Json(` misses these fields, and the aliases vary from file to file; `CybeZaScreenInfoData` uses `k_2`, which means nothing to a reader. There is no conflicting `Json` symbol in these files that would need an alias, so I drop the alias and write `@Json` directly. I keep every name string and property type unchanged.

The same edit applies across the sibling models: `CybeZaInfoData`, `FavItmReqParamsParams`, `RegisterCybeZaData` and the others. I should grep the rest of the package for any leftover `as JsonName` or other aliased imports. Behaviour should not change. A round-trip Moshi test on one or two models, for example checking that "favoriteList" still decodes into `favoriteList`, would confirm the mapping holds.